When a scene's binds are checked for devices that can run scenes locally, V0 devices are filtered through a generic product-support check. Only V0 products whose firmware supports the newer local-scene feature should be added to the local-feature set. Otherwise devices that cannot run scenes locally are treated as if they can.

In SceneControlManager the bind loop looks at the bound device UIDs. That is either a collection of UIDs or the single UID from sceneBind.getUid(). For each non-empty UID that ProductManager reports as V0, it calls addIfAbsent into supportLocalFeatures, but only if VersionUtil.isProductSupported passes for the static context and that UID. That generic check does not probably tie support to the firmware version that brought in local scene execution. So the set can end up holding UIDs whose firmware cannot do it. The fix is to use the version-specific predicate, isProductSupported240310, in both branches. I keep the empty-UID and isV0 guards as they are.

I won't write a second version comparison inline here. The two branches must use the same check so multi-device and single-device binds behave alike. I still need to look at other callers of isProductSupported and decide whether they need the same narrowing. A test should pin down three cases: a V0 device below the required version is left out, one at or above it is added, and a non-V0 device is never added in either branch.